The ad and purchase state fields on AppActivity have misleading names. The flag that records a remove-ads purchase is called videoDismissed, the ads app id sits in adUnitId, and handles such as fetchHandler or notifier do not say what they hold. Tests and code read wrongly as a result. Each field should be named for what it holds, with behaviour unchanged.

AppActivity keeps its ad state in public fields whose names do not fit their use. videoDismissed becomes true once the remove-ads entitlement is granted, whether by purchase, by restore, or when a pending purchase is restored. SubscriptionStatusCallback sets it back to false when a snapshot lacks the entitlement, and SdkStartupTask checks it before creating the banner. adsActive really means the ads SDK has started. adUnitId holds the SDK app id. fetchHandler is the interstitial handle. initAnalyticsSdk and initInterstitialAds are called where the interstitial and rewarded ads get loaded. I will rename each field, and those calls, to what they mean: adsRemoved, adsSdkStarted, adsAppId, interstitialAd, the three ad unit ids, and so on.

I prefer a straight rename to adding new fields next to the old ones, because aliases would leave two flags to keep in sync. Since the fields are public, every reader has to move with them: the callback, the startup task, and this test class. InitSdk keeps its parameter order, and only the parameter names change, so native callers should be unaffected, though that is worth a check. The tests should still pin the same behaviour under the new names: adsRemoved is true after a buy, a restore, and a pending restore, and false after subs_expired, while the banner is removed or recreated to match.